The notice dialog's text and button content point at numbered entries like LAMBDA_27, LAMBDA_28 and LAMBDA_29, which say nothing about what they render. The dialog should refer to its content by meaningful names. That makes it clear what it shows and easier to maintain, without changing what users see.

NoticeLambdas builds its items in a static block from three ButtonContentLambda entries. LAMBDA_27 goes into an ItemIcon that is never stored. LAMBDA_28 becomes dialogTextLambda and LAMBDA_29 becomes dialogButtonLambda. Nothing about the numbers says which one is a remove action, an add action or a manual link, so anyone reading the dialog has to trace each entry to find out. The numbered ButtonContentLambda entries are being replaced across the project with a named HelpContentLambda set. ReviewComposables, ReviewSingletons and XmpSettingsContent switch over alongside this file, so this file has to move too, or it will still reference the old entries.

I map LAMBDA_27 to REMOVE, LAMBDA_28 to ADD and LAMBDA_29 to MANUAL_LINK. The ItemIcon keys and the false flags stay as they are. The unassigned first ItemIcon is left alone, since its construction may still matter at load time. That should be checked before anyone drops it. I also still need to confirm that each named entry renders exactly what its numbered predecessor did. A test should open the notice dialog and check that its text and button content are unchanged.